The report gallery menu is fragile in a few ways. When the camera cannot be launched from the placeholder tile, the exception is only written to the debug log, so the user taps and nothing happens. Resolving a picked image's path assumes the media store returns a data column and at least one row, so it can throw on some providers or return garbage. The cursors used both there and when loading device images are never closed, so they leak. The gallery should tell the user when the camera fails and should resolve paths and list images without crashing or leaking cursors.

Right now the camera tile's click handler wraps startActivityForResult in a try/catch that only calls Log.d, so a missing camera app or a failing intent gives no feedback. I'll add a short Toast saying the camera could not be started, using the widget's existing context, right inside that catch. A dialog seems heavier than a transient failure deserves, and changeSelection still runs afterwards as it does now.

The path lookup queries the content resolver, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. That throws if the DATA column is absent, which newer or third-party providers can do. If there are no rows, it reads from a cursor that isn't on a valid row. The cursor is never closed either. I'll switch to getColumnIndex and read only when the index is at least 0 and moveToFirst returns true, so s keeps whatever value it had before. That value is probably null, but I need to check what callers do with it. A try/finally will close the cursor. When the query returns null, it still falls back to uri.getPath().

The loader that fills imageItems declares imagecursor inside the try and never closes it. I'll move the declaration above the try, initialise it to null, and close it in a finally after the existing catch, so it is released whether iteration succeeds or throws. The camera placeholder at index 0 is still added before the query. A test should check that a cursor without a DATA column or with zero rows does not throw. It should also check that every cursor from these queries is closed, and that a thrown camera intent shows the toast.